Converting raw thermal frames to bitmaps breaks when a smaller frame is converted before a larger one. The shared colour buffer keeps the size of whichever frame came first, so a later, bigger frame does not fit. Separately, saving a bitmap to a path whose directory does not exist should simply report failure rather than carry on with no stream. Both need to work reliably, with tests covering them.

Today `BitmapUtils.convertToBitmap` creates `mColorArray` only when it is null, sized to `wid * hei` of that first call, and reuses it forever. The existing test gets away with this only because its first call uses the largest device frame. If a small frame comes first, a later large one writes past the buffer's end. I'll reallocate whenever `mColorArray.length < size` and keep reusing it otherwise, so frames in steady state still avoid garbage. The loops also step through the full `height` and `width` by `scale`. If the dimensions are not exact multiples of the scale, that can produce more samples than `wid * hei` (probably the integer quotients). Bounding them by `hei * scale` and `wid * scale` keeps the count matched to the buffer. The doc comment on `mColorArray` needs updating too.

In `saveBitmap2file`, a `FileNotFoundException` is only printed, and then `compress` runs with a null stream. The stream is also never closed. I'll return false from those catches and close the stream in a finally. The test should convert a tiny frame first, probably 4×2 at scale 2, giving width 2, and then the large frame, which checks that the buffer grows. It should also assert false when saving into a missing directory.